In the developer settings screen, the switch bound to the connect toggle is held in a field named just `mSwitch`. Every other toggle on the screen has a descriptive name, such as `mActivateSwitch` or `mTestModeSwitch`. The generic name makes it hard to tell which control the code touches. The field should get a name that says it is the connect switch, and the screen should behave exactly as it does now.

Right now `mSwitch` is bound to `R.id.connect_switch`. In `initViews` it is set from the `close_to_switch` preference, which defaults to true. In `initData` it gets a listener that writes `isChecked` back to that same key. Its siblings are all named after what they control, so `mSwitch` stands out. With three switches on the screen, the bare name is ambiguous. I'll rename it to `mConnectSwitch` to match the `connect_switch` id and the naming of the others. I'm leaving the `close_to_switch` preference key alone. Renaming the key would drop every stored value and reset users to the default, which goes well beyond a readability fix.

The view-binding class assigns the field by name. It sets `target.mSwitch` in the constructor and nulls it in `unbind`, and the "field 'mSwitch'" message string also names it. All three spots have to move to `mConnectSwitch`, or the build breaks or the binding points at a field that no longer exists. Both uses inside the activity, the `setChecked` call and the listener registration, change along with them. I should also search for any other references to `mSwitch` in this class. No behaviour should change. A quick check that the switch still loads the saved `close_to_switch` value and saves it when toggled is enough to confirm that.